The list adapter that binds every row type (genres, genre lists, home messages, options, players, VIP plans, select dialogs, rating texts, plan details) does not match the row layouts. It refers to view fields by generic names like titleText, subtitleText, detailText, iconImage and lineView, but the generated row bindings expose fields named after each layout's real view IDs. The project does not build, so these screens cannot show. Each row's data should go back to the view its layout intends for it, with the same text, colours, visibility and click actions as before.

Today the bind method in ViewTypeAdapter switches on the view type, casts the binding to a row-specific class such as RowGenresBinding, RowPlayerBinding or RowPlanItemBinding, and fills the views. It reaches those views through generic field names: titleText, subtitleText, detailText, valueText, labelText, ratingText, dateText, iconImage, coverImage, actionButton, lineView, container, firstText, secondText and textView. The binding classes expose fields named after the layout IDs instead: textName, imgBackdrop, textTitle, textAction, buttonClose, textLanguage, textEncLabel, tvName, tvPrice, tvRealPrice, tvPeriod, tvCard, viewLine, tvTitle, img, textRatingBadge. So the generic names do not resolve, and the adapter fails to compile.

The fix is a rename at each access. Writing accessor shims or a generic "title/subtitle" layer over the bindings would only repeat the mismatch. The harder part is that the old names did not map consistently across row types. titleText means the genre name in RowGenresBinding, the action link in the home message row, the card message in the plan row, and the option label in RowSelectItemBinding. For each row I have to work out the target from what the code does with it, not from the old name. In the home message row, the HTML body with linkify and text colour goes to textTitle, the URL with its visibility flag and click listener goes to textAction, and the tinted close image goes to buttonClose. In the plan row, the struck-through price is tvRealPrice, not tvPrice, and the optional card message is tvCard.

Two rows need care. In LinearTextsBinding the view hidden on the last item is assigned to a LinearLayout local, so it has to become viewLine, which must be a LinearLayout in that layout. The description goes to tvTitle, and the badge with the GradientDrawable background goes to textRatingBadge. In RowSelectItemBinding, used by three cases (SelectItemDialog twice and SingleChoiceDialog once), the divider becomes viewLine, the label tvTitle and the radio icon img. All three copies must change the same way so the dialogs behave alike. The plan details row writes HTML and an optional colour to textTitle.

Logic stays as it is: the last-position divider check, the selectedPosition comparison, the TextUtils.isEmpty guards, the colour parsing, and the RowClickListener action codes 2, 3, 5, 6, 12, 13, 14 and 15. The close button still uses the androidx.media3.ui.l listener with argument 1, whatever that class is. I am only changing which field each statement reaches. Color.parseColor on server strings can still throw on a bad value, but that is a separate matter.

The same naming mismatch shows up elsewhere: DetailsObserver on PlayerScreenBinding (textTitle, textSinopse, tvReadMore, imagePoster, imgBackdrop, chipGroup), EpisodeListAdapter on RowEpisodes2Binding, and PostListAdapter on RowPostsBinding. They need the same treatment, and any other user of these bindings probably does too. I still need to check each layout XML to confirm the IDs, and the view types behind them, match the fields I use, for example that img is an ImageView and textEncLabel is a TextView.

The first check is that the project compiles. Beyond that, a test should bind one item of each view type and assert that each value lands in the right view. The home message body should be in textTitle and the URL in textAction. The strike-through flag should be on tvRealPrice only. textEncLabel and tvCard should be hidden when their source string is empty. viewLine should be GONE on the last position and VISIBLE otherwise. The select rows should show the checked radio icon only at selectedPosition.